The drag-and-drop content wrapper depends on in-house helpers for node traversal, packed offsets, system theme, system bars and insets. It also refers to a fill modifier and an alignment through names whose meaning is unclear. This makes the file hard to read and to maintain. I want it to rely on standard Compose and Accompanist APIs while keeping its behaviour:

- The drop hit test stays inclusive on every edge.
- A dark-mode override still wins over the system setting.
- The banner still sits at the bottom centre.
- The banner still gets extra bottom padding when a navigation bar is present.

Today `containsPosition` returns false when the drag node is detached. Otherwise it reaches the coordinator through `NodeTraversal.requireLayoutNode(dragNode).nodes.coordinator` and checks `tail.isAttached`. It then reads `measuredSize` as a packed long, with width in the high 32 bits and height in the low 32. It gets the top-left corner with `localToRoot(0L)`, unpacks x and y with `PackedOffset`, and tests the position against inclusive bounds. The check for whether the node is attached goes through `c0()`, a name whose meaning is unclear. All of this works on raw longs, so every reader has to re-derive the bit layout.

Compose already exposes what I need. `requireLayoutCoordinates()` on the modifier node gives coordinates with `isAttached`, an `IntSize` `size`, and `localToRoot(Offset.Zero)` returning a real `Offset`. The attached check on the node becomes `dragNode.node.isAttached`. That removes the helper objects and the hand masking of `measuredSize`.

The incoming `position` stays a `Long` because callers pass it that way. I decode it myself: x is `Float.fromBits` of the high 32 bits and y is `Float.fromBits` of the low 32. I should confirm that the callers really pack two float bit patterns in that order. If any caller packs integers instead, the comparisons would be wrong.

The bounds stay inclusive on both sides. The right edge is `start + width` and the bottom is `top + height`. That matches the existing comment: a node at (10, 20) of 100 by 50 accepts x from 10 to 110 and y from 20 to 70. Comparing floats against integer size plus float origin is fine.

I considered keeping a small packing helper, but `Offset` already carries x and y, and two `fromBits` calls are clearer at the point of use. One subtle shift: the old code tested the coordinator's tail for attachment, while I test the layout coordinates themselves. I expect the two to agree for a node that can be hit. Still, a detached node or detached coordinates must still return false rather than throw, so I keep the two-level check.

In the composable, `SystemTheme.isDark()` becomes `isSystemInDarkTheme()`, still used only when `darkModeOverride()` is null. `SystemBars.rememberController()` becomes Accompanist's `rememberSystemUiController()`. That means `BannerEffect` and `BannerModifierLambda` must take a `SystemUiController`, since they set the navigation bar colour through it. The bottom-inset test becomes `WindowInsets.navigationBars.getBottom(density) > 0`. The 36dp padding applies only when that is positive, and 0dp otherwise.

The base modifier and alignment references, `k0_2.c` and `b_2.h`, have unclear meaning. I am writing the intent directly. The base becomes `Modifier.fillMaxSize()`, wrapped with the tap callback through `ModifierUtils.withCallback`. The Box alignment becomes `Alignment.BottomCenter`, which fits a banner that slides in from the bottom edge. The content stays declared before `BottomBanner`, so the banner still draws on top. Imports need pruning to match: the in-house helper imports go and the Compose and Accompanist ones come in.

Tests for `containsPosition` should place a node at (10, 20) sized 100 by 50. Points on all four edges, such as (10, 20) and (110, 70), should count as inside. Points just beyond, such as (110.5, 40) or (50, 70.5), should not. A detached node should return false. The positions should be built by packing float bits high-then-low, so the decoding order is pinned down. For the composable, a check that the override beats the system theme, and that padding appears only with a non-zero navigation bar inset, would be worth having.